The three-argument WalkStepView constructor does not compile. It calls a null-check on the context before delegating to the superclass constructor, and Java requires that call to come first. The view should build again and keep the context check and the anim_view setup.

Right now the WalkStepView(Context, AttributeSet, int) constructor calls Preconditions2.checkNotNull on the context before super(context, attrs, defStyleAttr). In Java, the superclass constructor call has to be the first statement, so javac rejects this. After super it reads the cached anim_view through getCachedView and sets its animation values. That needs getCachedView on WalkStepBaseView, so the base class has to offer it, probably as an open method that falls back to findViewById.

The smallest fix is to move the null-check to just after super. I'd rather not drop the check or inline the context into the super call, because keeping it preserves the current contract. One edge case: the superclass init block runs initViews and initListeners before the check, so a null context would fail inside the parent before the check is reached. Realistically a view always gets a context, so I accept that. A test should build the view with a real context and confirm that anim_view, when present, has the configured animation values.